The endai screen and several related screens use bare numbers to mean an item's kind, such as 2 for an endai, 1 for a session and 5 for a personal memo. They do this when looking up memos, evaluations and e-poster/e-video status. Because the same literal has to match across screens and queries, a mismatch is easy to introduce and hard to spot. These values should be named, shared and used consistently.

In EndaiActivity, the review and memo setup uses a local `type` set to the literal 2. A comment there warns that onActivityResult repeats that literal, so the two must change together. The memo-count query in onActivityResult passes Integer.toString(2) directly. The same pattern appears in SessionInfoActivity (1), ZachoEnjaActivity (5), EndaiPagerAdapter (2), and the nittei filter in EndaiListActivity (6). None of these numbers says what it means, and nothing ties the repeated copies together. I'll reference named constants instead: DataRetrieveUtil.TYPE_ENDAI for the review type, and MemoActivity.ENDAI for the memo query. That keeps the memo type owned by MemoActivity alongside SESSION and PERSON.

These constants must keep exactly the old numeric values, because trn_memo rows already store them. A different value would hide existing memos and evaluations. DataRetrieveUtil.TYPE_ENDAI and MemoActivity.ENDAI probably both equal 2, and that still needs a check. The comment should stop calling the value a literal. A test should confirm that an existing endai memo of type 2 still lights the memo button, and that session and person memos are still found.